The details dialog opened from the QR-code generator screen shows nothing useful for Wi-Fi, E-mail, SMS, Contacts and MyCard codes. The section for the right type appears, but the dialog never reads the content the user just generated, so the network type, password, subject, body, message and contact fields come up blank. The action button is then handed empty values too. The dialog should show the fields of the code that was actually created, and its buttons should act on them. The file also has to build against the helper classes and the resource class the rest of the app now uses.

Right now the dialog's setup checks the type string. For the five structured types it builds a content-details helper and calls its parse method with the context, the type and a literal null. That null is the whole bug. The helper gets no text to split, so every field I read afterwards is empty. The securityType and password go into the Wi-Fi rows. The subject and body decide which e-mail rows appear. The SMS value fills the SMS row, and the phone, email, address, birthday, organization and note fill the card rows. The layout code works. It just gets nothing to lay out.

The content is available. The dialog's context is the generator activity, and it holds a historyItem whose generateContent is the raw string the code was built from. So the fix is to parse that string. I am not adding a new path or caching parsed values in the activity. Parsing it here keeps the dialog in step with whatever was last generated. The parser I now use is BarcodeLabels with its parseContent method, so I take its field names as they are: wifiType and wifiPassword for Wi-Fi, emailSubject and emailBody for e-mail, smsMessage for SMS, and getHomeAddress for the address on cards. The phone, note, getEmail, getBirthday and getOrganization names stay as they are.

One detail to be careful with is SMS. The local variable is still called smsNumber, but what it now holds is smsMessage, shown under the sms label. ResultActionListener with mode 2 receives that same value. I still need to look at what that listener does with it, so the button acts on what the row displays.

On edge cases, the e-mail and card branches already skip empty rows with TextUtils.isEmpty, so partial content still renders sensibly. The Wi-Fi rows are made visible unconditionally, so an open network with no password shows an empty password row. That behaviour is unchanged. The parse now sits inside the existing try. Whether a missing historyItem or a malformed string is caught there, or breaks the dialog, needs a look at the catch clause and at how the activity fills historyItem before it opens the dialog.

The rest of the file is build alignment. Resource references move from the flat R$id, R$layout and R$string classes to the nested R.id, R.layout and R.string of the scanner library's R. EmailSendClickListener now lives in app.listener. The ContactsPicker map used in onCreate is now called HINTS. None of this changes behaviour: the same views, strings, widths and window sizing are used. Other files are being moved to the same packages (app.history, app.listener), so those imports have to agree across the project.

A test should create each of the five types through the generator and open the dialog. It should pin that the Wi-Fi type and password rows show the values entered. The e-mail subject and body rows should appear only when non-empty. The SMS row should show the entered message. The card rows should match the phone, email, address, birthday, organization and note. The action buttons should receive those same values, and nothing should come through empty when data was provided.